The Moshi JSON adapters each get their "no qualifier annotations" set through a helper called MoshiAnnotations. That helper is imported from a different package in each file and exposed under different names. Adapters should build without this scattered helper dependency and use a single consistent form.

Right now SearchSettingsResponseJsonAdapter builds its nested adapter with moshi.adapter(SearchSettingsWithPermission::class.java, MoshiAnnotations.emptySet(), "searchSettings"). It imports MoshiAnnotations from jsonsupport. The sibling adapters use the same idea through jsonannotations, moshisupport, setutil, annotationutil, collectionutil, annotationsets and annotationsupport. The method names differ too: emptySet, empty, noAnnotations. All of these only supply an empty set of qualifier annotations. The Kotlin standard library's emptySet() already does that, and it needs no import.

So I drop the import and pass emptySet() directly. Type inference should resolve it to the Set<Annotation> that moshi.adapter expects. The field name "searchSettings" and the rest of the adapter stay untouched. I still need to check whether any code still references these helper packages, since they may become removable. A round-trip test of SearchSettingsResponse serialization should behave exactly as before, including the required-field handling for searchSettings.